Every remote sync client (form, question, comment-permission, form summary and others) builds its API with one fixed server address baked into its constructor. There is no way to point the app at a different backend, such as a staging or self-hosted server, without rebuilding. The server address should come from the app's stored settings and fall back to the current default when nothing is set. The networking code in these clients is also hard to follow because of unclear single-letter type and method names. It should read in terms of the HTTP library's normal API, with no change to the events subscribers receive.

Right now the FormSync constructor chains calls on an object built from `m.a_2`, passing the fixed default address, a converter factory from `ConverterFactoryProvider`, and then the `FormQuestionsSummaryAPI` class. Both sync methods enqueue through `.a(...)` with an anonymous `d_2` whose two overloads are also named `a`. One takes a `b_2` call and an `l` response and reads `response.a`. The other takes a Throwable. Logging goes through `a_2.a`. It works, but a reader can't tell which `a` is the success path and which is the failure path without checking the parameter types. Nothing here can change the host.

The root need is configurability. The base URL is a string literal repeated in each client's constructor, so the fix has to be applied per client. The simplest shape that keeps the existing default is to read the URL from preferences with a fallback: `AppPreferences.getServerUrl(context, default)`. Each constructor already holds a Context, so no signatures change. I considered a shared factory that builds the Retrofit instance once. It would remove the duplication, but it is a larger structural move and would change how each client obtains its API. Resolving the URL inside the existing constructors is the narrower change.

While I touch the construction code anyway, I'll write it against the real Retrofit names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, and `create`. The callbacks become `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. Logging becomes `Timber.d`. The converter comes from `GsonConverterFactory` in the helpers package, and `IdMapper` is imported from its helpers package location. The control flow inside each callback stays as it is. Success posts the event with status 1, the catch of NullPointerException forwards to `onFailure`, and failure posts status 0. Subscribers of `FormQuestionSummaryEvent` and `QuestionListByIdEvent` should see the same events as before, so this stays a configuration and readability change rather than a behavioural one.

Edge cases: the URL is resolved once, at construction, so changing the setting only affects sync objects created afterwards. Callers that hold a long-lived instance will keep the old host, and I should check where these clients are constructed. A user-entered URL may be malformed or lack a trailing slash when it has a path component. Retrofit rejects such a base URL when `baseUrl` is called and the constructor would then throw, so probably the place that saves the preference should validate it. I still need to look at how `getServerUrl` treats an empty string versus an unset value.

The same treatment is needed in QuestionSync, CommentPermissionSync, FormSummarySync and any other client that builds its API the same way. Every file importing `IdMapper` needs the new package path. In QuestionSync, the javadoc's reference to the text-merging helper should name `AppUtils.formatQuestion`. I'll search for leftover uses of the old short-named imports so nothing still compiles against them.

Tests should pin down three things. With no stored preference, the client targets the existing default. With a stored value, that value is used. For each callback, a successful response posts status 1 carrying the body and form id, and a thrown failure posts status 0 with the same payload fields as today. A mock web server pointed to through the preference would exercise both URL resolution and the callbacks in one place.